The home screen launch test prints out the card names shown in both the mudras and ailments carousels. That console output was only useful while the test was being written. Now it clutters every run, and it checks nothing. The test should stay quiet and keep only its real assertions.

In launchShowsBothCarouselsTheBlurbAndTheMenu, after the test checks the item counts (12 mudras, 31 ailments), it prints two lines to System.out. Each line lists the names of the carousels' visible children, gathered by the private helper cardNames. That helper walks getChildCount(), reads the app_name TextView of each child and joins the names with commas. None of this affects pass or fail. It was only a debugging aid, and it adds noise to the test output.

I am deleting both print statements and the cardNames helper. With the prints gone, the helper has no callers. I considered turning the printed lists into assertions, but the test already checks the item counts, and the card(...) helper already handles lookups by name, so that would duplicate checks. It is worth a quick look at whether TextView is still used elsewhere in the file before touching the imports. The remaining assertions for the adapter counts, the blurb WebView content and the menu stay the same.